In the media picker grid, tapping a thumbnail does nothing. Only the check box responds, so there is no way to look at a photo or video at full size before selecting it. Tapping a thumbnail should open that item in the matching details screen: the video viewer for videos and the image viewer for everything else. Check-box selection should keep working as it does now.

Right now MediaAdapter's onBindViewHolder does two things. It loads the item's path into holder.image with Glide, and it wires holder.check so toggling it updates the shared selection list and notifies the OnSelectChangedListener. The image has no click handler, so nothing opens a preview. The scan library already has ImgDetailsActivity and VideoDetailsActivity, and each can take a "path" extra. I'll put a click listener on holder.image that starts one of them, using the view's context so the adapter needs no activity reference.

To tell a video from an image I'll check whether the item is in LocationSourceUtils.foundVideos. MediaItem probably has no type field. Guessing from the file extension could disagree with the list the picker scanned, while membership in foundVideos reflects how the item was found. This depends on equality for MediaItem: if it isn't a data class, the check falls back to reference equality. That still works if the adapter's items are the same instances held in foundVideos, but it needs a look. I set the listener on every bind, so recycled holders always get the current item. The check-box handling doesn't change. A test should confirm that tapping a known video starts VideoDetailsActivity with the correct path, that tapping an image starts ImgDetailsActivity, and that tapping leaves the selection untouched.